The header-wrapping adapter in HeaderRecyclerView has two problems. First, partial updates are lost: when the inner adapter posts a change with a payload, such as a checkbox toggle, the row is rebound fully instead of receiving the payload. This causes flicker and lost animations. Second, when the wrapper is detached from a RecyclerView that uses a GridLayoutManager, the header-aware span lookup stays installed on the layout manager. Any later adapter on that grid then gets wrong span sizes. Payload updates should reach the inner adapter, and detaching should leave the grid's span configuration as it was before the wrapper attached.

The wrapper only forwards the plain two-argument onBindViewHolder. RecyclerView's default three-argument overload ignores the payloads and calls the two-argument form, so the inner adapter never sees them. I'll override the payload overload in the wrapper. It does nothing for positions inside the header range, which matches how headers seem to be handled elsewhere in the wrapper. Positions past the headers go to inner with the position minus headers.size() and the payloads list unchanged. Inner's own default then falls back to a full bind when the list is empty, so plain binds still behave as before.

For the grid, onAttachedToRecyclerView reads the current lookup into the local rowLookup and installs an anonymous lookup. That lookup gives headers a whole row and delegates rows to rowLookup at the shifted position. onDetachedFromRecyclerView only forwards to inner, so the wrapping lookup, which still holds a reference to this adapter's headers, stays on the layout manager. I'll keep both the original lookup and the one I install in fields. On detach I'll restore the original only if the grid's current lookup is still mine. If someone has replaced it after attach, I shouldn't clobber their choice. I'll also check spanLookup for null so that a detach from a non-grid manager, or without a prior attach, does nothing.

One edge case: if the layout manager is swapped between attach and detach, the identity check fails and nothing is restored, which is what I want. Tests should cover two things. A notifyItemChanged with a payload on the inner adapter should deliver that payload to the inner adapter at the shifted position. And after a grid attach followed by a detach, getSpanSizeLookup should return the original lookup.